When a request is built with ready-made RequestParams and sent through the always-POST constructor of HttpNewUtils, the form fields never reach the rest of the class. Downstream logic sees no form data. The body fields of the supplied RequestParams should be sent as the POST form.

The always-POST constructor stores the given requestParams, URL, context, id and handler, but it never sets initParasMap. The other constructors probably fill that map. The code that builds the form body or logs the parameters probably reads from initParasMap, so this path ends up with an empty or null map. The caller's fields are carried in RequestParams but never become the form. The simplest fix is in the constructor: create a new HashMap and copy every NameValuePair from requestParams.getBodyParams() into it, keyed by name with the value as-is. That leaves the shared request-building path untouched. I don't want to teach that path about RequestParams as a second source.

Duplicate names in the body params collapse to the last value, since a map holds one value per key. I accept that for a form. A null value goes in as null, so whether the builder copes with that still needs a look. Query-string params are not copied. The constructor comment should say that the body fields are what gets sent. A test should build RequestParams with a couple of body params, use this constructor, and check that both names and values appear in the posted form.